The quiz index and live quiz screens are moving to a Kotlin implementation, so their old nested Java launcher helpers will no longer exist. MainActivity still launches both screens through those helpers and will break. It needs to open both screens through the new entry points, passing the same quiz index data.

In MainActivity the quiz status branch chooses between two screens. With status 0 it compares the time left before the event against the countdown duration: inside the window the live screen opens, otherwise the index screen. Status 1 opens the live screen and status -1 opens the index screen. Every branch calls a nested launcher, LiveMediaLauncher.start or QuestionIndexLauncher.start. The Kotlin QuestionIndexActivity now exposes a companion startActivity(Activity, QuestionIndexBean?) instead, and QuestionLiveMediaActivity probably follows the same pattern.

From Java the call goes through Companion.startActivity, since the companion method has no @JvmStatic. I only change the call targets and leave the branching alone. I still need to check that the live activity's companion takes the bean with the same nullability. Its own index screen passes questionIndexBean with !!, which suggests a non-null parameter. If so, a null bean here would throw where the old launcher may not have. A test should confirm that each status, including both sides of the countdown bound, opens the intended activity with the "questionIndex" extra set.